The presenter classes compare presentation types against bare negative integers. The circular list presenter checks -11 for staggered hero shows, and other presenters use -22, -31 and -14. Nobody can tell what these numbers mean without hunting for them elsewhere. A value can drift out of sync with the feed's named types unnoticed. The checks should refer to the feed's named presentation types so intent is readable and values stay consistent.

In CircularListPresenter, the check on mPresentationType == -11 appears twice. One is at setup, right after ButterKnife.bind. The other is inside the runOnUiThread block. Both add 8dp left and right margins to the viewPager's LinearLayout params. The literal carries no meaning on its own. FeedPresenter.Type already has a named constant for this type, TYPE_HERO_STAGGARED_SHOW. I am assuming it holds -11, which I should confirm before swapping. If it doesn't, the margin logic would quietly stop applying. I'll import FeedPresenter and compare against the constant in both places, so the two checks can't diverge. I'm using the existing constant, not a local one, so this class and the feed share one definition.

The same cleanup goes into the sibling presenters. SingleItemPresenter's -22 spacer check becomes TYPE_EMPTY, and its comment should be reworded to match. VerticalGridPresenter's setDisplayType(-31) becomes TYPE_GRID_SHOW. HeroItemPresenter's bindContent(-14, ...) becomes TYPE_HERO_CTA. Behaviour should not change at all. A useful test builds the presenter with TYPE_HERO_STAGGARED_SHOW and asserts the 8dp margins on the viewPager. It also checks that another type leaves those margins unset. That pins the constant's value to the old behaviour.